The workbench screen closes as soon as it comes to the foreground. The user never sees it, and the wait dialog shown when it opens is never answered with data. The screen should stay open and load the user's domains when it resumes, so the workbench can actually be used.

Right now the resume path, probably onResume, works out userId and falls back to mAccountManager.getForeAccountUserId() when it is not positive. Then it calls finish() without a condition. So every time the activity resumes it ends itself, and the wait dialog raised in onCreate is left with nothing to wait for. The fix is to replace that finish() with a request through mMyWorkbenchController.submitGetUserDomains(). The controller's result event then dismisses the dialog, and loading stays in the controller and its event flow rather than being done inline. The comment on finish() lists its callers, so I am updating it: onResume comes out, and the remaining callers are a successful save, a workflow save and the home action.

Some edge cases still need a look. onResume runs again after every return to the activity, so the domains are reloaded each time. The dialog, though, is only shown in onCreate. I need to check that the result handler copes with a dialog that is already dismissed or was never shown. I also need to confirm whether the request should use the userId that was just computed. A test should confirm that resuming leaves the activity running, submits the domain request, and dismisses the dialog when the result arrives.